The HTTP client setup for our Retrofit calls does not build. The Gson builder, the OkHttp client builder and the request builder are configured through calls named a, b and c, which do not match the methods these libraries provide, so the class cannot compile and no API request can be made. The setup should use the libraries' real builder methods. Gson should parse leniently, the client should keep its current read, write and connect timeouts and logging, and every request should carry our app's User-Agent. This matters because all network traffic depends on this client.

RetrofitClient builds one Gson instance and one OkHttpClient. The Gson one is built with GsonBuilder().a().create(). Both client branches chain b, c and a with the values 20000, 90000 and 20000 in TimeUnit.SECONDS, then add interceptors with a. Inside the interceptor, the request builder sets the User-Agent with a("User-Agent", AppConstants.userAgent). The comment notes that the branch condition compares two different literals, so only the else branch runs. Even so, both branches have to compile. The root problem is that these single-letter names are probably not real methods on the public builders, so nothing here resolves.

I name each call by its role. The Gson call becomes setLenient(), which fits the note that Gson is tried before Scalars and so sees each body type first. The three numeric calls become readTimeout, writeTimeout and connectTimeout, and each keeps the value and unit it has now. I am not changing the timeout numbers here; the seconds unit with values this large is worth a separate look. The interceptor calls become addInterceptor, and the logging interceptor stays ahead of the User-Agent one in the first branch. For the header I use header() rather than addHeader(). header() replaces any User-Agent already on the request, so a request ends up with exactly one, while addHeader() could leave two. Method and body are still copied unchanged.

Other files probably carry the same kind of call names and still need checking, since the project cannot build until they resolve too. A test should confirm that a request sent through the client reaches the server with the User-Agent equal to AppConstants.userAgent, appearing once. It should also check that a slightly malformed JSON body parses through the lenient Gson converter.